Saving can tell the user their data is saved when it is not. If writing the database fails with an I/O error, the status still switches to "Saved" and the dirty flag is cleared, so the unsaved changes look safe. The multithreaded save path is worse. Off the event dispatch thread it writes nothing at all but still reports success. On the event thread it reports "Saved" before the queued write has even run. The status and dirty flag should change only after the data has actually been written.

Today doWrite catches the IOException from db_.write(), logs it and shows an error message, but gives the caller no sign that it failed. The single-threaded path, probably writeSingleThread, therefore always goes on to setStatusDone and SetDb.getInstance().clearDirty(). writeMultithread has a separate bug. It only calls writeOnRunnable when SwingUtilities.isEventDispatchThread() is true, so off the event thread nothing is written. In both cases it then marks the save done and clears the dirty flag straight away. On the event thread that happens before the deferred write has run.

I want doWrite to record whether db_.write() succeeded, and I'll keep its void signature by storing the result in a writeOk_ field. The field must be reset to false at the start of every doWrite so an earlier success can't carry over into a later failure. It is set to true right after db_.write() returns. The single-threaded path returns early when the flag is false, leaving the status and dirty flag alone. For writeMultithread, I add an else branch that calls writeSingleThread, and I make the deferred runnable call writeSingleThread instead of doWrite. That way both branches share one path that checks success before marking the save done. The status and dirty-flag updates at the end of writeMultithread then have to go, because the shared path now handles them. The runnable calls setStatusStarted a second time, which should be harmless. The class comments need updating to match.

Tests should cover three cases. A failing write must leave the dirty flag set and not report "Saved". A call to writeMultithread off the event thread must actually write. On the event thread, "Saved" must not appear until the queued runnable has run.